When a user signs in with an account that has no saved delivery locations, the delivery address parameters that drive the menu title are not properly defined. The wanted outcome is that such a user gets an empty address and an id of 0 rather than something stale or nothing at all. The existing rules, matching the current location or else falling back to the last saved one, must keep working.

The menu title test already checks two things. Without an address the title is empty. With internationalisation, RestaurantViewModel.getDeliveryAddressParameters picks the saved location whose id matches the current address id, and otherwise falls back to the last one. Both 99 and null lead to ("5 Harbour Road, Howth", 12) for the ann-session user. What is never covered is a session whose user has no saved locations at all. In that case the lookup probably has nothing to pick from, so the view model's success LiveData may never be set, or it may fail. I want it to post ("", 0) so the title logic has a defined empty result. The view model probably needs a guard for the empty list, which I still need to confirm in its code.

For the test, I take the fetch-await-read sequence out of the loop and put it in a small helper, parameters(). It builds the view model from Koin, requests the parameters with a fresh DeliveryAddressDto, waits until the success value is non-null, and returns it. Getting a new view model each time matters, because a reused one would already hold the earlier Howth value. I then switch the cookie to bob-session, a user with no saved locations, and assert ("", 0). The await also shows that the empty case really posts a value and does not leave the LiveData unset.